The ordered immutable set type is still called by the opaque name `_0ZM`. That makes call sites like the live-location broadcast receiver's active-shares lookup hard to read. It should carry a descriptive name, `OrderedImmutableSet`, consistently across every file that uses it, with no change in behavior.

In this receiver, `getActiveShares` takes the logged-in `UserKey` from the provider at receive time and returns a `_0ZM<LiveLocationShare>`. Every share in it is then stopped with the "live_location_notification" source. The type name says nothing about what the collection is. Other call sites use it the same way: `builder()` feeding a `_0Wz`, and `of("actor_id")` in the GraphQL query-shape tables. Together these suggest an ordered, immutable set, so I'm renaming it to `OrderedImmutableSet` rather than adding a wrapper or alias. Keeping both names would leave readers guessing which one is canonical.

This is a pure rename, so here I only change the import and the declared type of `activeShares`. The loop over shares and the stop source stay as they are. The same substitution has to reach every file that imports or mentions `_0ZM`. That includes comments, such as the position-13 notes in the query-shape class. Whether `getActiveShares` itself still declares the old return type needs a look. Compilation is the main check. Existing tests for stopping shares should pass unchanged.